Across the app's screens, and in this favourites screen in particular, database queries leave their cursors and database handles open when they finish. A new helper is also created on each favourite removal without the old one being released. Over time this leaks resources and triggers Android's leaked-cursor and unclosed-database warnings. Every query should release what it opens once its results have been read.

In FavoriteFragment, the shop-count query, the shop-list loader and the favourites loader each open a database and run rawQuery. They copy the rows into itemShop or itemFavorite, or read shop_count, and then never close the cursor or the database. In removeOnClick, dba is reassigned to a fresh DbHelper every time, so the previous helper is orphaned. The fix is to close the cursor and then db once the data has been read. In the count query, that has to happen before the early return when isCount is 0, or that path would still leak. In removeOnClick, the old dba should be closed before it is replaced. That assumes dba is always initialised by then, which still needs checking. A try/finally would also cover exceptions, but these blocks have no other early exits after reading, so plain closes right after the loops are enough here.

The same pattern applies in the category, search and list screens. In ListShopActivity and DetailRecipeActivity, the cursor is closed but the database is left to the shared dba helper. A test should load favourites and the shop list repeatedly, remove favourites, and check that no leaked-cursor warnings appear and that the lists still refresh.